The editor canvas has no way to learn which layers must be drawn on the UI thread over the rendered image, or in what order. UI-thread layers therefore cannot be drawn on top of the image in the layer list's order. The canvas needs that set from the editor's show state.

EditorShowState holds the current scale, the layer rect and the selection, but nothing about which layers belong on the UI thread. LayerListSettings owns the layer list, so the show state can pull it with getStateModel. It must take the list's lock (extraCallbackWithResult) before reading, release it (asBinder) in a finally block, and return an array copy. That way the caller never iterates the live list while another thread changes it. I keep only the settings whose isDrawnInUiThread is true, map each to getLayer(), and keep list order, because that order is the drawing order. Returning the settings themselves would push locking and filtering onto every caller.

The Layer interface also needs ensureAttached, detach and draw(Canvas), so the canvas can attach a layer lazily and draw it. EditorSaveState exposes isExporting so the canvas can check export state. A test should cover three things: only UI-thread layers come back, they stay in list order, and the lock is released even when reading throws.